In the agent-add screen, the helper that runs after a request finishes is named as if it shows a loading dialog, but it actually dismisses one and toasts. Its int parameter is called "error" even when it means success. Both names mislead readers and should say what the code does.

Today showLoadingAndToast(int error, String message) posts a Runnable to the handler with a 300 ms delay. On 1 it dismisses loadingDialog if present, toasts, sets the result and finishes. On 2 it dismisses and toasts but keeps the form, and any other value does nothing. onSuccess passes 1 and onError passes 2, so an argument named "error" holding the success code reads wrong. Nothing in the method shows a dialog. I'm renaming the method to dismissLoadingAndToast and the parameter to outcome, and updating the Javadoc and both callers. I'm keeping the 1/2 int rather than switching to an enum or two methods, so this stays a pure rename and the behaviour doesn't change.

The list activity has a helper with the same misleading name, so I'm renaming it the same way, along with a few other unclear local and parameter names elsewhere. Because it is a private rename, nothing outside the class should call it. A compile check is enough. If a test exists, it should confirm that onSuccess still finishes with the result and onError keeps the form open.